The menu code is hard to follow. Several doc comments in the Menu class say items come from an "ItemCache", but the cache the menu code actually reads is PunishmentCache, so anyone following the comments looks for the wrong thing. Local names are unhelpful too: the looked-up punishment is called p1 in both item-building paths. Similar problems exist nearby, such as item1, Offplayer and a String called inventory. I want the comments to name the real cache and the locals to say what they hold. Menu behaviour, lore text and ordering must stay exactly as they are.

Menu has two places that build history items: the method that reads the cache entry for the menu's name directly, and buildInventory. Each one looks up the target's punishment at the configured index through Punish.getPunishPlayer(target).getPunishment(index) and stores it in a local named p1. If that is non-null, it appends punisher, reason, date, duration and expiry lines to the lore, with a " " spacer between them. Otherwise it adds the "&cNo punishment found in index &b" line followed by the history index. The class doc, the doc of the direct-read method, the comment in buildInventory and the doc of loadItems all say items are filed in ItemCache. The code in PunishMenu and InventoryEvents calls PunishmentCache.getEntries(), so those comments name the wrong store.

This is a naming problem, not a logic problem. The comments were probably never updated when the cache's name settled, and names like p1 give no hint of their contents. I will change the four comments to say PunishmentCache and rename p1 to punishment in both methods. The neighbouring files that change with this one follow the same idea. In PunishMenu, item1 becomes autofillItem, since it holds the last autofill item seen for the fill pass. In PlaceholderReplacer, Offplayer becomes offlinePlayer, and the two PunishPlayer locals become punisher and punished. The old pplayer and Pplayer differed only by the case of one letter, which invites mistakes. In InventoryEvents, the String inventory becomes menuName, because it holds a cache key and not an inventory.

The code offers an obvious larger step. The direct-read method's doc says it builds items the same way as buildInventory and that rule changes belong in both. The history-lore block is in fact duplicated almost line for line. Pulling it into a shared helper is tempting, but I am keeping this change to names and comments. A rename is easy to review because it cannot change behaviour. Merging the two paths touches the placeholder and meta handling around them, and that deserves its own review. So the note about keeping both methods in step stays true, and I leave it as it is.

The risk in a rename is shadowing or capture. In each history branch I need to check that nothing else in scope is already called punishment. A clash would either fail to compile or, worse, pick up an outer variable inside a lambda or anonymous class. In PunishMenu, autofillItem also has to stay clear of the loop's own item variable and of the ItemStack named item inside the fill loop. The dynamic path inside the BukkitRunnable declares its own autofillItem, so both declarations need renaming together. The PlaceholderReplacer rename of the second PunishPlayer must reach every later line that uses it, beyond the lines I see near the top of the method.

Nothing outside these locals needs to change. The public signature of replacePlaceholders only gains a lowercase parameter name, which does not affect callers. I still need to search the rest of the project for prose that mentions ItemCache, such as other comments or docs, so the fix does not end half done.

Tests should pin down that output is identical. For a target with a punishment at the configured index, the lore ends with the configured lore followed by punisher, reason, date, duration and expiry, with spacers between them. This should hold in both the direct-read path and buildInventory. For a missing index, the single "No punishment found in index" line must quote the index text exactly as configured, including non-numeric values such as "latest". The autofill fill pass and the title-based click matching should behave exactly as they do now.